GDT splash ads loaded through the adapter report the wrong expiry time. GDT gives the expiry on the device's elapsed-since-boot clock, but sessions are expected to report wall-clock time. As a result, the host may wrongly treat a splash as stale or still fresh. The reported expiry should be a correct wall-clock timestamp.

Right now, once the splash load succeeds, TapGDTSplashAdLoader constructs TapGDTSplashSession and passes it GDT's `expireIn` value unchanged. Per the code's own handling, GDT states that expiry on the SystemClock.elapsedRealtime clock. The session's expiration timestamp, though, is read as wall-clock milliseconds. Mixing the two time bases gives a timestamp that is essentially meaningless. Whatever the host compares against it will decide freshness wrongly.

I won't change the session's contract to accept elapsed time. Instead I convert at the point where the session is created. I take the remaining lifetime as `expireIn - SystemClock.elapsedRealtime()` and add it to System.currentTimeMillis(). If the ad has already expired, that difference is negative, so I clamp it at zero with Math.max. The result is "now" rather than a time in the past. A short comment records which clock each side uses. A test should check that an `expireIn` set a known interval after the current elapsedRealtime comes out as roughly the current wall time plus that same interval. It should also check that a past `expireIn` gives the current wall time.